The logout notification travels as an event type called ResultPlaceholder, and the login result type is named LoginResult2. Neither name says what it means, so readers of the floating ball menu, SdkMain and the subscribers have trouble following the flow. The event types should have meaningful names, and behaviour should stay the same.

In BallMenuView, the confirm callback of the logout dialog does two things. It calls UserManager.setLoggedIn(false) and then posts a new ResultPlaceholder to EventBus. SdkMain's logout path posts the same type, and EventCallbacks.onLogoutEvent subscribes to it. The name hides that this is a logout signal. I'm adding a payload-free LogoutEvent class in the event package and switching every poster and subscriber to it. Because it carries nothing, it needs no fields. I'm also renaming LoginResult2 to LoginResult everywhere it is used: SdkMain, LoginDialog and EventCallbacks.

Subscribers are probably matched by the parameter type, so the post sites and @Subscribe methods must all change together. A stale reference would either fail to compile or, if the old class were kept, quietly drop the event. Other users of ResultPlaceholder or LoginResult2 still need a search. A test should confirm that confirming logout in the menu still sets the logged-in flag to false and reaches onLogoutEvent.